Many small listeners and runnables in the station list code read StationListFragment.delegatedProperties into a local variable that is never used. They also import KProperty just for that read. This is noise and makes readers wonder whether the value matters. The callbacks should keep their current behavior without it.

In ThemeColorRunnable.run, the method copies StationListFragment.delegatedProperties into a local KProperty array right after taking the fragment reference. That local is never read afterward. The same pattern repeats across the package's click listeners, runnables, StationsObserver and AudioFocusLossListener. Sometimes the local is named f2Objs. In NoOpClickListener it is the whole body of onClick. Each of these files also imports kotlin.reflect.KProperty only to declare that variable. I'm dropping the dead local and the import everywhere rather than trying to find a use for them. The other option is to keep the read in case it is meant to force the fragment class to initialize. That seems unlikely, because most callbacks already hold a fragment instance.

Some things must stay as they are. The Intrinsics.checkNotNullParameter call, the relative order of the remaining statements, and the theme logic that leaves every color unchanged on a null result all keep their current behavior. NoOpClickListener ends up with an empty onClick, which matches its stated purpose. I still need to check whether anything else reads delegatedProperties. If nothing does, the field could go later. A test should confirm that each callback still delegates to the same fragment method.